Row renderers such as SquarePostProvider extend app.base.FloatManager, an unclear and inconsistent base. Several renderers also give their bind and create hooks different names. Every row provider should extend the list library's ViewHolderProvider so rows bind through one consistent contract.

SquarePostProvider extends FloatManager<Post, PostHolder> and implements DoubleClickLayout.OnEventListener. Sibling renderers in other modules use the same base, but their hooks are named inconsistently: bind in PostHeaderAdapter, bindViewHolder and createViewHolder in PostAdapter, convert in CustomerServiceDelegate. Leaning on an app-level base this way ties every list to a class whose name says nothing about its role. I want all of these to extend com.lufficc.lightadapter.ViewHolderProvider with the same generic parameters. I'll swap the import and the superclass here, keep the interface, and keep CLICK_DELAY_MS and the static tap clock as they are.

Elsewhere, the differently named hooks become onBindViewHolder and onCreateViewHolder so the @Override annotations match the library. I still need to check that SquarePostProvider's own override signatures match ViewHolderProvider's. I also need to look at the files I haven't opened for other FloatManager users. A test should confirm that each provider registers with the adapter and binds Post rows, and that the double-click handling still fires.